Replies from the server are read by hand in several places. Nothing reads the driver's balance from a balance reply (sts 103), the list of error codes a reply carries under "error", or the body that sometimes sits under "data". These reads should live with the other reply parsing, so screens get the same answer.

ResponseParser already turns reply JSON into values, for example the per-city paid-waiting tariffs, and a missing array there gives an empty list. I want three small readers in the same style. The balance is a plain int read with optInt, so a reply without "balance" yields 0 rather than throwing. Error codes come from the "error" array as strings, in array order. Empty entries are dropped, and a missing array gives an empty list. The payload reader returns the "data" object when there is one. Otherwise it returns the whole reply, so callers do not have to branch on the two reply shapes.

Keeping these next to parseCityTariffs is simpler than a new helper class, and it matches how the rest of the parsing is grouped. Probably some callers parse these fields inline today and should switch to these readers; which ones still needs a look. Tests should cover the following. A missing balance reads as 0. A missing or empty error array gives an empty list. Error order is kept and empty strings are filtered out. The payload reader returns "data" when it is present and the reply itself when it is absent.